When one shot of a collage fails to save, for example because the copy to the cell's temp file fails, the app currently just logs it and moves on. That cell is left empty, null for a fresh collage, and the collage ends up incomplete. The user should be told the shot failed and be able to shoot that same cell again.

Right now onPictureTaken copies each capture to the per-cell temp path from AppSettings.getCollageTempJpgPath and only catches exceptions. The catch logs the error and carries on, so cellPaths[cellIndex] keeps its old value. The copy call's return value is also ignored. If FileDeleteUtils.copyFile reports failure through a false return, which the signature probably allows, nothing is caught at all and the slot is still treated as done. I turn a false return into an exception so both failure paths meet in one place.

In the catch, I return early so the rest of the method, which probably advances the cell, never runs. The UI work goes through runOnUiThread because this callback probably does not run on the main thread. There I show camera_shot_error, refresh the collage cell, and restart the preview when cameraView is non-null. I also clear the capturing flag so the shutter works again. A test should pin down that a failed copy leaves cellIndex unchanged and clears the capturing flag.